The writer that serializes ID sets no longer fits the indexed visitor contract, or the types and logging its collaborators now use, so it does not plug in. It should work as a visitor again while keeping its output layout and its false-on-write-failure behaviour.

Today IntListWriter writes the hash, then the entry count, then each int from an IntListIterator. It does this inside a method called writeEntry. On an IOException it logs through ListOwner.LOGGER and returns false, which can leave a partial entry behind. The visitor interface it implements probably calls its callback visit now. The stream behind out probably reports failures as UncheckedIOException rather than a checked IOException. The iterator the set hands out is probably an IntArrayIterator. Logging probably belongs to SparseBlockIndex now.

I want to keep catching the failure and returning false, not let the unchecked exception escape. The doc comment promises false on the first write failure, and callers probably rely on that to stop visiting. Catching only UncheckedIOException leaves other runtime errors to propagate as before. The partial-entry caveat stays and should stay documented. I still need to check that out's writeInt really throws unchecked, that IdSet's iterator type matches, and whether anything calls writeEntry directly. A test should check two things: a failing stream makes visit return false and log, and a good stream gets hash, count and ints in order.